The advanced-workouts track list adapter no longer fits the code around it. It builds its list item view model with argument names that do not match that model's current constructor. It reads and writes exercise field values through calls the exercise template view does not offer in that form. Dagger also cannot create the adapter, even though it is marked as screen-scoped.

The track screen should build again and get its adapter through injection. Each exercise row should show its name, attributes, tag, check state, expand state and trainer notes correctly. Typed set values should sync with the exercise model, and hidden fields must not be cleared.

Right now `AdvancedWorkoutsTrackListAdapter` is annotated `@ScreenScope` but has a plain primary constructor. Dagger cannot build it from its `@ViewContext` context, `ExerciseListUIAttributesConverter`, `UserProfileMetrics`, `ExerciseDetailArguments` and the rest. The other screen adapters, such as the challenge description and goal progress adapters, use `@Inject constructor`. I'll do the same here and add the `javax.inject.Inject` import, so the screen component can provide this adapter like its siblings.

The item mapping passes `title`, `appearance`, `emptyIcon`, `subtitle`, `titleSmall`, `isRowComplete` and so on to `AdvancedWorkoutsTrackListItemViewModel`. Those names no longer match its constructor. I'll map each value to its current parameter. The text goes to `name` and the computed 4/3 value goes to `nameMaxLines`, which is 4 when the row is at `expandedIndex`. The placeholder drawable goes to `placeholder`, the subtitle to `attributesText` and the category label to `tag`. The check state goes to `isChecked`, and the result of `ExerciseDetailsDataHelper.getViewModel` goes to `dynamicExerciseViewModel`. The check button condition becomes `isCheckEnabled`, the icon becomes `checkIconBg`, and `trackable`/`expanded` become `isExpandEnabled`/`isExpanded`. The machine-based flags become `isStatsContainerDisplayable`, `isAutoTrackingLabelVisible` and `isAutoTrackingIconVisible`. `animateExpandIcon` becomes `animate`, and notes go to `trainerNotes`. The expressions stay as they are. Only the names change, and I need to keep the label-when-expanded and icon-when-collapsed pairing for machine exercises exactly as it is.

The form sync calls `view.setValue(viewTag, value)` and `view.getValue(tag)?.let`. The template view's API is keyed by field and takes the value first. Writing back after `setEmpty` should pass `valueAttr.value.orEmpty()`, so a null model value clears the field instead of breaking the call. Reading is the subtle part. The old code relied on null to mean "no field here". The field getter probably returns a non-null string and marks fields that are not shown with the `IExerciseTemplateView.notVisible` sentinel. If I just dropped the null check, a hidden field would look like a real input. In the worst case it would hit the `newValue.isEmpty()` branch and call `setEmpty()` on the attribute, which wipes data the user never touched. So I'll filter the sentinel out with `takeIf` before the existing empty or non-empty handling.

Edge cases to watch: the row tags built as `"${index}_$row"` must still match the tags `ExerciseDetailsDataHelper` assigns, which use the same `${setIndex}_$row` shape. The sentinel check has to compare against the constant and not against an empty string, because empty is a real user value. I'll also check the rest of the project for other callers of the old item view model names or the old view getters and setters that fail the same way.

For tests, I want one for the mapping that sets machine-based and expanded together. It should check that the label-visible and icon-visible flags come out opposite, that `nameMaxLines` is 4 only for the expanded index, and that notes reach `trainerNotes`. For the sync, a test should cover three cases. A fake view returning the not-visible sentinel must leave the attribute unchanged. An empty string must call `setEmpty()`. A normal value must be stored. The write-back path should also be tested with a null model value, to confirm the field receives an empty string.